The application's Hilt component is currently reached through a wrapper holder instead of being built directly. We want the application base to construct the singleton component straight from the application context, so the DI graph sits on standard Dagger/Hilt types and is easier to follow.

Today OrderUpApplicationBase gives its ApplicationComponentManager a WrapperHolder wrapped around the application. That makes component creation depend on a custom holder type, while the rest of the graph is moving to standard pieces. AppComponent is switching its providers to dagger.internal.Provider, using DoubleCheck and Preconditions, and it already takes an ApplicationContextModule in its constructor. The new builders (ActivityRetainedBuilder, ActivityCBuilder, FragmentCBuilder) take AppComponent directly. So the wrapper is no longer needed.

ApplicationComponentManager accepts a supplier of the component. I plan to pass a lambda that builds new AppComponent(new ApplicationContextModule(this)). The manager creates the component lazily, so capturing `this` in the field initializer is fine. The class comment says it works even before onCreate, and lazy creation keeps that true. The WrapperHolder import goes away. Any other users of WrapperHolder still need a look. A test should check that generatedComponent() returns an AppComponent and that its applicationContextModule supplies the application context.